In the menu, "Organizations" opens the feedback screen and "Wallet support" opens the services screen, so both items land on the wrong page. The class comment even tells readers to ignore method names and trust the target class. Each menu item should open the screen its name describes, so that users reach the right page and maintainers can trust the navigator's method names.

In MenuFlowNavigator, openOrganizations builds a plain intent and points it at FeedbackFlowActivity. openWalletSupport points at ServicesFlowActivity. The two targets look swapped. The class comment treats this as normal, warning that method names differ from their targets. So did the inline comment in openTalmeDor. The simplest fix that matches user expectations is to swap the two setClass targets, so Organizations opens the services flow and wallet support opens the feedback flow. Renaming the interface methods on com.quararo.menu.MenuNavigator to fit the current targets would be the other way, but callers and menu labels are probably built around the names. Changing the labels would also leave users with confusing entries. openTalmeDor already goes to ShiftListActivity, which is right because TalmeDor is the shifts feature's name. I only replace its misleading comment with one saying so.

The rest of the class still needs a look, to be sure no other route relies on the old "trust the class, not the name" rule. I also want to check that nothing upstream compensated for the swap, for example a menu item wired to the opposite method. Then I rewrite the class doc to say each route opens the screen its name means. A test should call each navigator method with a mock or recording context and assert the component class of the started intent. At minimum that means ServicesFlowActivity for openOrganizations, FeedbackFlowActivity for openWalletSupport and ShiftListActivity for openTalmeDor.